The edit-enquiry tests only cover a plain personal enquiry. When an enquiry that the download marks as iBuy is edited from its follow-up record, the form also offers finance and insurance pages, and nothing checks what happens to entries added there. We need coverage showing that finance and insurance details added while editing an iBuy enquiry are sent with the update and that their local rows are then marked as sent. Without it, a change could silently drop these details from the update or leave them looking unsent.

Today the helper that edits from a record creates a personal enquiry through the form, saves it, looks up its enquiry_id, and opens the follow-up record whose edit menu starts the form as returned. It never touches the iBuy flag, so every edit it produces is of a non-iBuy enquiry. The one test using it checks that the customer fields stay locked and that an edited email reaches the store in the update.

The need is that iBuy enquiries probably take a different edit path: after the second page the form seems to move to a finance page and then an insurance list before reaching the third page. The iBuy flag is not something the user sets in the form; it arrives with the enquiry download (insertAllEnquiryDataOneByOne) and is stored in the iBuyFlag column of APP_ENQUIRY_TABLE. So to reach that path in a test I have to put the flag on the row the way the download would leave it.

I can either write a separate helper for iBuy edits or give the existing editFromRecord a parameter. A separate helper would duplicate the whole create-save-open sequence, so I give editFromRecord an iBuy argument and, right after reading the enquiry_id, run an UPDATE on APP_ENQUIRY_TABLE setting iBuyFlag for that id through MPWApplicationDB's writable database. Seeding the column directly is closer to reality than routing through some form control, since the download is what sets it. The existing locked-customer test then passes "N", which keeps it on the non-iBuy path it already exercised, and I update the helper's javadoc to say what the flag means.

The new test edits an iBuy record with a fresh mobile number so the duplicate lookup in EnquiryStore finds exactly this enquiry. It steps to FragmentEnquiryFormSecond, then FragmentEnquiryFormEditFinance, opens the add dialog, picks a financer, chooses offline, enters 600000 and a rate of 9.5, answers yes and adds. At that point I check that APP_FINANCE_DETAILS_TABLE holds one row with fd_status 'OFF', which pins the "not yet sent" state before saving. Then it moves to FragmentEnquiryFormInsuranceList, adds an insurer with IDV 850000 and tenure 1, goes on to FragmentEnquiryFormThrid and saves, waiting for the success dialog. Both new fragment classes need importing.

After the save, the assertions should pin down three things: the update the store receives carries exactly one finance and one insurance entry, those entries are the ones entered (the amounts appear in them), and the local rows flip to 'ON' in both fd_status and id_status. Checking only the store would miss a failure to mark rows sent, which would probably make them resend or show as pending; checking only the statuses would miss a payload that quietly drops them. The single-row queries for the statuses rely on these tables being empty apart from what this test adds, which should hold if each test starts from a clean database; that still needs a look.

Edge cases worth keeping in mind: the dialog buttons close asynchronously, so I wait a turn after each add before querying or navigating. Spinner position 1 assumes the financer and insurer masters are seeded with at least one entry, as the other dialog tests presumably rely on. No production code changes with this; if the test fails, that points at the iBuy edit flow itself.